The auth request models ChangePasswordRequest, RestorePasswordRequest and SignInRequest are network payloads, but they still live in the domain auth model package. They should sit with the other network request classes, and every place that uses them should point to that home, so the module layout reflects what these classes really are.

This file imports ChangePasswordRequest, RestorePasswordRequest and SignInRequest from com.elnotor.domain.model.auth. It already pulls SendFeedbackRequest and TemporaryPassRequest from com.elnotor.data.network.request, so the three auth bodies are the odd ones out. Once the classes move to data.network.request, these imports no longer resolve and have to point there. SignUpRequest stays in domain.model.auth for now, so its import is left alone. The simplest fix is to change the package and retarget the imports. Typealiases or a compatibility copy would only hide the move.

The same retargeting is needed in the repository interfaces, the API service, the repository implementation, the change-password and restore-password interactors, and the class that builds SignInRequest. Domain code now imports from the data package. That layering probably deserves a separate look. The build succeeding is the main check. A serialization test should confirm the field names are unchanged after the move.